In the login code screen's verify-code countdown, the interval callback's parameter is named `integer` even though it is a Long tick count. The misleading name makes the countdown arithmetic harder to read. Give it an accurate name, with no change in behavior.

The countdown subscribes a Consumer<Long> to an interval. Each emission sets tvRequestVerifyCode's text to timeCount minus the value plus "S". When that difference is zero or below, it disposes compositeDisposable, re-enables the button and restores the click listener. The parameter is called `integer`, which suggests an Integer or an int. In fact it is a boxed Long tick. The comment beside it even has to explain that an int minus a Long gives a long.

I'm renaming the parameter to `tick` and updating the comment to match. That is the smallest change that makes the code read correctly. Retyping timeCount or unboxing by hand would risk changing the arithmetic for no gain. The string concatenation, the `<= 0` check and the dispose path all stay exactly as they are. The name is local to the lambda-style anonymous class, so nothing else needs to change. The existing countdown behavior is what any test should keep: the label decrements each tick, and the button is re-enabled when it reaches zero.